Contact search results sometimes show the wrong list. If I type quickly, or clear the search box while a search is still running, results for an older keyword can appear. Results can also reappear after the box has been emptied. The adapter is also being changed off the UI thread. The list should only ever show results for what is currently in the search box, and be empty when the box is empty.

Right now `startSearch` disposes the previous `searchDisposable` and kicks off `searchInBackground`, which calls `buildSearchResults`. That method collects items and calls `adapter.setItems(items)` directly on the background thread. Disposing only stops the "OK" signal from reaching the subscriber. It cannot stop a `buildSearchResults` that is already running, so an older search can still overwrite the adapter after a newer one. The empty-text branch of `onQueryTextChange` clears the adapter but does not dispose the running search. A late search can therefore refill the list after the user has cleared it. Mutating the adapter off the main thread is a separate problem.

I'll track the current keyword in a field. `startSearch` sets it, and the empty-text branch nulls it and disposes the pending search. `buildSearchResults` then posts to `AndroidSchedulers.mainThread()` and applies the items, with `notifyDataSetChanged`, only when `text.equals(searchKeyword)`. Both the check and the write run on the main thread, so they can't race with the UI clearing the list. I considered relying only on disposal, but it can't interrupt work already in flight, so the keyword check is needed. The subscriber's handling of "OK" probably still needs a look, in case it also notifies the adapter. A test should pin down three things: a slow old-keyword search finishing last doesn't replace newer results, clearing the box keeps the list empty, and the same keyword typed again still applies.